The route search tests never check the route result's bottom sheet the way a rider uses it on a phone. Today nothing confirms, at a phone-sized screen, that real taps delivered through the activity window reach the sheet. Such a tap on the handle should expand a half-expanded sheet. A tap on another route's tab should select that route. A tap on the list's start row should begin guidance. The summary's time text and detail layout should also lay out with a real height. A regression in layout, hit areas or touch routing could break the result screen on phones and go unnoticed.

The route search test class already runs under Robolectric in paused looper mode. It drives the top screen, picks a course and a goal, searches, and checks the result through view models and bindings. Those checks mostly read state or call methods directly. None sends touch events through the window at a specific screen size, so nothing covers the path a rider's finger takes. That path includes the decor view's dispatch, overlapping views stealing the touch, a sheet's drag behaviour eating the tap, and views that measure to zero height on a narrow screen.

I want a test pinned to a phone's configuration, and `@Config(qualifiers = "w411dp-h891dp")` is the natural way to do that in Robolectric. I will not call `performClick` on the views. I will write a small `tap` helper instead. It takes the view's location in the window, computes its centre, and dispatches `ACTION_DOWN` and then `ACTION_UP` to `root.getWindow().getDecorView()`. Then it idles the main looper. Going through the decor view means a view that is covered, off-screen or not laid out fails the test, and that is exactly the point.

The flow reuses the existing helpers: `start`, `course("BIKE_PRO")`, `pickGoal(top, "箱根")` and `search`. The sheet binding comes from the result fragment's `RouteResultBindingBase` as `routeSummary`, and I cast it to `RouteResultBottomSheetBinding2`. I get its `BottomSheetBehavior` from the sheet root. Before tapping, I wait until loading is done, there is more than one tab, the route detail list has children, and the behaviour is `STATE_HALF_EXPANDED`. If I tap earlier, the test becomes racy.

Next comes the handle. Sheet state changes animate, so inside the `idleUntil` I advance the looper by 100 ms per poll until the state is `STATE_EXPANDED`. Then I tap the second tab's view. I wait until that tab is selected and the selected summary view model's priority equals the priority of the second `RouteTabViewModel`'s summary. That ties the tab tap to the model and not only to the tab's visual state. After that I check `detailSummary`: `timeText` and `detailLayout` must be shown, must have a positive height, and the time text must be non-empty. This catches layouts that collapse on a phone width.

The last step is the start row, which is the first child of `routeDetailList`. I assert its text equals `R.string.start_navigation` so I know I am tapping the right row. Starting may raise a Material dialog, probably a confirmation. While polling, I press its positive button if the latest dialog is a showing `MaterialDialog`. The poll ends when the current fragment is `ShowMapFragment`. The final check reads `MapController` from Kodein and waits for `MapStateType.DURING_NAVIGATION_MAP`, so the test shows guidance actually started and not merely that the screen changed.

No production code needs to change for this. I only add imports: `MotionEvent`, `Dialog`, `ShadowDialog`, `Config`, the bottom sheet and tab classes, the material dialog classes, `Duration`, the bindings, `MapStateType` and `ShowMapFragment`. I also extend the class Javadoc with one sentence describing the phone-screen behaviour. If the test fails, the fault lies in production layout or touch handling, and that is what the test exists to surface.